The preferences fragment is hard to read in a few places. In searchCities and readCityDetails, the locals k1 and k2 mean different things in each method: in one they are the start and end of a country's range in the city list, and in the other they are a country index and a city index. readCityDetails even changes k2 from a position within the country to a global index partway through. A File local is named x, and two findPreference results carry a cast to Preference that does nothing. Clean these up so the code reads clearly, with no change in behaviour.

This is a readability cleanup, so the first thing I hold myself to is keeping behaviour identical. In searchCities, the locals k1 and k2 take app.countryList[countryIndex].from and .to. They size the entries array as k2-k1+1 and drive the inclusive loop that copies app.cityList[i].city into entries[i-k1]. Both names hide that they are the inclusive bounds of one country's slice of the city list. I'll name them first and last. That matches the existing comment about from..to being inclusive, and it makes the array size read as last-first+1 without any mental translation. The initial -1 values stay as they are. They are only read inside the countryIndex != -1 branch, so nothing depends on them beyond that.

readCityDetails reuses the same two names for unrelated things. k1 is the result of country.findIndexOfValue, and k2 starts as city.findIndexOfValue, which is a position within the current country's entries. The -1 check tests both before k2 is shifted by app.countryList[k1].from into a global index into app.cityList. I'll call them countryIdx and cityIdx. I considered introducing a separate variable for the global index so the two meanings of cityIdx stay apart. I'm not doing it, because the comment just above the reassignment already explains the shift, and this pass is meant to be renaming only. After the shift, cityIdx is what gets passed to parseCityOptions and used for the latitude, longitude and elevation lookups. I need to keep the argument order (countryIdx, cityIdx) exactly as it was.

In the file-loading method, the File local x becomes file. It is used in three places: the constructor, the exists() check that returns false, and the FileInputStream constructor. I'll rename all three together so that no stray reference is left behind.

The two casts to Preference on findPreference("PlaySoundFile" + i) and findPreference("CheckVer") add nothing, since the targets are already of type Preference and findPreference returns a Preference. Dropping them changes nothing at runtime. I won't touch the other findPreference calls that cast to subclasses. Those casts are needed, and removing them would not compile.

Everything stays local to these methods, so no other file should need edits. I should still grep for any remaining k1, k2 or x in the edited scopes, in case a line was missed. Shadowing is not a concern. searchCities and readCityDetails don't appear to have fields named first, last, countryIdx or cityIdx that the new locals would hide, though a quick check of the class fields is worthwhile. The same goes for file in the loader.

For verification, compiling is the main guard. Behaviourally, a test should pin down a few things. Selecting a country fills the city list with exactly the from..to inclusive range in order. Selecting a city fills latitude, longitude and elevation from the correctly offset entry. The USA special case still shows the city name alone. Loading from a path that does not exist still returns false. A country whose range has a single city is a useful edge case, because it checks that the size computation still gives one entry.